The menstruation reminder's write action is typed against an opaque realm handle, `dw.b`, and calls an unnamed method `O` on it. Anyone reading or changing it can't tell what it does. The action should use Realm's public write-transaction API, matching the other write blocks, so it stays understandable and compiles against the real library types.

`MenstruationWriteAction` implements `Function1<dw.b, Unit?>`. Inside `invoke` it calls `p1.O(activity.menstruationModel)` to get the live copy of the model, then sets `remind` based on `mode`. Modes 0 and 6 turn the reminder on; mode 1 and any unlisted mode turn it off. Other writers have the same problem: `UserInfoWriter` casts to `i2_2` and calls `O`, and the pregnancy blocks cast to `i2_2` and call `findLatest`. That suggests `O` is the latest-copy lookup inside a write transaction, which is what `MutableRealm.findLatest` does.

So I retype the parameter to `io.realm.kotlin.MutableRealm` and call `findLatest`. I won't keep the odd type and add a cast, because the other writers are dropping those in favour of `MutableRealm`. The null-safe `?.apply` stays, so a model that no longer exists still results in no write. Whoever passes this action to a realm write call also needs a look, to confirm it now expects `MutableRealm`. A test should check that modes 0 and 6 set `remind` true, mode 1 and an unlisted mode set it false, and that a missing model is a no-op.